ChooseInitTradeAccActivity no longer compiles. The preference helper now lives in a different utility package, and the Dagger builders expect the app-level component rather than the service component. The screen has to build against the reorganised packages and component graph, the same way the other auth and "me" screens are being updated.

Right now this activity imports PreferenceUtils from comm.utils. Elsewhere the code is converging on comm.util.PreferenceUtils. Other screens either already use that path or are moving to it from comm.helper. This activity also builds DaggerAuthComponent with serviceComponent(getServiceComponent()), but the component graph is moving to an app-level parent. LogoActivity, ResetPwdActivity, UpdatePayPwdActivity and SetPayPwdActivity all switch their DaggerAuthComponent builders to appComponent(getAppComponent()), so the builder method here probably no longer exists.

The smallest fix is to point the import at comm.util and swap the builder call. The activityComponent wiring, the inject call and the ordering comment before presenter.loadAids stay the same. Any PreferenceUtils calls further down may need a look, because ChooseTradeAcountActivity moves from put to putInt. A test should confirm the activity injects its presenter and still loads aids.